Our icon extension properties on AppIcons mix naming styles. Some, like icBarcode, start lowercase, while others already follow PascalCase. The icon accessors should be named consistently in PascalCase so they read like the rest of the icon set and match lint conventions for Compose ImageVector properties.

Right now this file exposes the barcode icon as the extension property AppIcons.icBarcode. Its getter builds the ImageVector once and caches it in the private _icBarcode, and a private Preview renders it through rememberVectorPainter. The name is the only problem. The Compose convention for icon-like properties, and what the rest of the set is moving to, is PascalCase, as in IcBarcode, the same way Icons.Filled.Add reads. I'm renaming the public property only. The backing field _icBarcode is private, so it stays as it is, and the caching logic and path data are untouched.

Because this is an extension on a shared object, every call site in the project has to move too. That includes the Preview here and probably many screens elsewhere. The sibling icons (IcClose, IcTrash, IcInfo1 and others) get the same rename at the same time so no mixed state is left. For verification, the build has to compile with no lingering references to icBarcode. The preview should still render the same gray icon.